When a touch on the delete-icon button gets cancelled, for example because a parent view takes over a scroll, the button still runs its full action as if it had been tapped. A cancelled gesture should only clear the pressed look and do nothing else. Only a real release should act.

In SelectableTouchListener, ACTION_UP and ACTION_CANCEL fall into the same case. So a cancelled gesture runs the whole car-type chain: opening car choice with request code 110, toggling the temporary type, the logged-in check for "%%", fetching a null car list, opening authentication for an empty list, and then the tag handling. The class comment even says so. A cancel usually means the system or a parent took the gesture away, so acting on it is wrong. I give CANCEL its own branch that only calls tempButton.setPressed(false) and breaks. The UP branch and its logic stay as they are. I also reword the class doc to match.

The listener still returns true for every event, so consuming behaviour does not change. I leave the UP path alone, because all the branching belongs to it. A test should send DOWN then CANCEL and check that the button is no longer pressed and that no activity or state change happens. It should also check that DOWN then UP still acts.